On the expert evaluation screen, scrolling through the list of experts loses or mixes up ratings. When an expert's row scrolls off and back on, its star ratings reset to zero, so a reviewer has to rate that expert again. When a row view is reused for another expert, the comment field still shows the previous expert's comment. Each expert's row should always show that expert's own stars and comment, and whatever a reviewer has already entered should survive scrolling. Otherwise submitted evaluations can be incomplete or attach text to the wrong expert.

Each time a row is bound, getEvalutes builds the criteria list for that expert and replaces the expert's degree in evaluateSaves with a fresh Degree. Every SubDegree in it gets the criterion's indexKey as its id and "0" as its key. The method's own comment says rebinding a row clears the ratings already given. The inner adapter then calls setStar(0) on each RatingBar so the display matches those zeros. So scrolling an expert back into view wipes both the saved ratings and the shown stars. Separately, the outer getView sets the name and company on a possibly reused holder but never touches eeiEt. A recycled row therefore keeps the previous expert's comment text until focus changes copy it into the wrong save.

I want to keep the id rebuilding from indexKey. I'll just carry the existing keys over instead of resetting them. Before replacing the degree, I take the old one. If it is null, this is the first bind and the key is "0". Otherwise I copy the key at the same index i. That assumes the criteria list from Evaluate.sharedInstance() has the same order and length between binds, which seems reasonable but is worth checking. The RatingBar then shows Float.parseFloat of the key stored for mPosition at that criterion's position, so the stars always reflect the save. For the comment, I set eeiEt's text from evaluateSaves.get(position).getTips() on every bind. I do this before the focus listener is attached, so the field shows this expert's tips. Any other text listener on that field still needs a look, in case setText writes back into a save.

A test should scroll the list far enough that the third expert reuses the first expert's old row. The comment field should then be empty. Next, rate that expert, scroll back to the top and check the top row still shows its comment, then scroll down again. The submit should then go through, which it wouldn't if ratings had been reset to zero.